The localized text helper can be called under four names: localized, localize, text and pick. All four do the same thing. Readers have to check whether the aliases behave differently, and call sites mix them. The codebase should use one name for choosing Polish or English text.

Right now LocalizedStringsKt.localized returns the Polish string when Locale.getDefault().getLanguage() is "pl" and the English one otherwise. localize, text and pick each just forward to localized. The header comment even admits the helper goes by several names at its call sites. Nothing is gained from the aliases, and they make every reader confirm they are identical. I'm keeping localized because it is the one with the actual body. I'm not adding another wrapper.

Dropping the aliases means every caller has to move to localized. The ones I know of are the saved-weight message in SaveWeightCoroutine, the no-scale status in BackgroundTask, the install prompt in SectionContent3, and the messages in AiResultTask. The rest of the project still needs a search for any remaining uses, or it won't compile. The stale comment in SaveWeightCoroutine that says "depending on pick" should probably be updated too. The header comment also gets rewritten. No message text or locale rule changes, so a test only needs to pin that localized returns the Polish argument under a "pl" locale and the English one under any other.